When the one-player game runs as an applet, its canvas loads its stars through the two-player application's resource lookup instead of through the start that actually launched it. The applet should load its star list from its own classpath, the same way the standalone one-player application does.

Right now loadVeks in SpaceCanvas2 calls SpaceBomber2Application.getInputStream("stg") directly, and it does so twice: once to count lines, then again for the real read. SpaceCanvas inherits this, so the one-player canvas always goes through the two-player application's lookup. That holds whether it runs under SpaceBomberApplication or under the SpaceBomber applet. The source of the stream is hard-wired in the base class, and that is the problem.

I'll add a package-private getInputStream(String) hook on SpaceCanvas2 that keeps the current behaviour. Both opens in loadVeks will go through it. SpaceCanvas overrides the hook. When SpaceBomber.applet is set, it uses SpaceBomber.getInputStream. Otherwise it uses SpaceBomberApplication.getInputStream. A single overridable method is simpler than passing a stream source into the constructor or into loadVeks. Both opens must use the hook, or the line count and the read could come from different places. In the test, after applet.init(), I'll assert that applet.canvas.veks.length is 300, so the applet's canvas is shown to read the full star list from the classpath.